The hand-written Moshi adapters for the silence panel response and the previous-question response do not build. Their adapter fields are created without enough type information, so the Kotlin compiler cannot tell what each adapter produces. The module should compile again. Each field should be typed for the value it handles, and the fields for error messages, seamless login data and customer permissions should be typed as nullable. Then the generated-style adapters can be used for these responses and reads and writes are checked against the right types.

SilencePanelResponseJsonAdapter builds every field with the three-argument moshi.adapter call, passing a Class, a qualifier set and a field name. That overload's type parameter is tied only to the return type. The class argument is a plain Type and does not constrain it. None of these properties declares a type, so there is no expected type either, and Kotlin probably cannot infer T at all. GetPreviousQuestionResponseJsonAdapter has the same pattern. Its listOfAnswerItemAdapter already passes an explicit type argument, which is why that one is fine.

I have two ways to fix it. IQRouterItemJsonAdapter and NoiseSensorItemJsonAdapter declare the property type, for example JsonAdapter<Int>, and let inference flow from it. Here I supply the type argument at the call site instead, such as moshi.adapter<Boolean>(...). That keeps each declaration on its existing lines and matches how listOfAnswerItemAdapter is already written. It also keeps the nullability decision next to the call: String? for nullableStringAdapter, and SeamlessLoginData? and CustomerPermissionItem? for their adapters. The ForceStringToBoolean-qualified adapter stays separate with its qualifier set and gets Boolean. The shared adapters, booleanAdapter in the silence panel and intAdapter in the previous-question adapter, keep their single field-name label.

Whether the code that reads these fields treats the nullable ones correctly under the new types still needs a look. For example, it should not dereference errorMessage without a check. Other hand-written adapters in the project may have the same untyped pattern and should be checked too.

Tests should deserialize a SilencePanelResponse with AlertsEnabled, SnoozedUntil and Success given as a string. They should cover a JSON-null ErrorMessage and a null SeamlessLoginData, and confirm that both parse. A round trip through toJson should also preserve the values.